Two of the app's Room DAO implementations are named CircleFollowingDao2 and ArticleDraftDao2. The suffix says nothing about what the classes are, and it does not match the other DAOs, which are named UserDaoImpl and MentionHistoryDaoImpl. The "2" also hints at a second, competing implementation that does not exist. The two classes should be renamed to follow the same Impl convention as their siblings, and the database class should keep wiring them up as before. Behaviour must not change: the same queries, the same transactions, the same type converters.

AppDatabase_Impl uses four DAOs. UserDaoImpl and MentionHistoryDaoImpl follow the Impl naming. CircleFollowingDao2 and ArticleDraftDao2 do not. The database class imports them, registers their getRequiredConverters() results in getRequiredTypeConverters() under CircleFollowingDao.class and ArticleDraftDao.class, and builds them lazily inside synchronized blocks in the DAO accessors. The classes themselves are final subclasses of the abstract DAOs. They refer to themselves through qualified-this expressions such as CircleFollowingDao2.this.__db inside their anonymous Callables.

I'll rename the two classes to CircleFollowingDaoImpl and ArticleDraftDaoImpl, moving their files to match. That means updating the class declaration, the constructor and every qualified this inside each class. In the database class I only update the imports, the two converter-map entries and the two constructions. The map keys stay on the abstract DAO types, and the lazy, synchronized creation stays as it is. A deprecated alias named after the old classes isn't worth it: the classes are final and are constructed directly by the database, so keeping the old names would only preserve the inconsistency. Other places may reference the old names directly, such as tests, DI modules or reflection config like ProGuard keep rules. Those still need a search, because a missed reference would fail to compile, or with reflection, fail at runtime.

No logic changes. The transaction handling, the cursor mapping by column name and the shared-statement release in finally all stay as they are. A test should check that the database's circle-following and article-draft accessors return instances of the renamed classes. It should also run one insert and one read per DAO, and confirm that getRequiredTypeConverters still has entries for all four DAO types.